After first-run consent, the splash starts analytics and the subscription SDK's window config, but H5 pages in the web view still cannot reach the subscription protocols. They should be reachable once consent starts the gated SDKs, so web purchase flows work, and the splash test should verify it.

The first-run splash test for TransferActivity already confirms that consent starts the gated SDKs. It checks AnalyticsInit.analyticsConfig and the "mtsub_default_config_key" entry in WindowConfigCache.windowConfigs. Then it idles the main looper for four seconds and asserts that home has not opened yet. What it does not check is whether the web script layer knows about subscription protocols. If the subscription SDK's protocol handler is never registered with WebScriptHandler, H5 subscribe calls probably fail silently, and nothing in this test would catch that.

I'll pin it down right next to the other SDK checks. After consent, WebScriptHandler.handlers must contain an instance of SubscribeProtocolHandler. I'm checking by type with anyMatch rather than position or count, so other handlers can exist without breaking the test. The registration itself probably lives in the consent-gated init path. I still need to look at where that happens and make sure it runs once, at the same point as the window config.